The search model still uses unclear single-letter imports and types for its network calls (for example `c.b_2`), and the method names it calls on the API services are vague. Callers elsewhere are moving to the standard Retrofit `Call`/`Callback`/`Response` types and clearer service method names. The search model's call builders should return `Call<ArrayList<ModelMovie>>` and use the matching service methods, so the project compiles and stays readable.

Right now `createMoviesCall` and `createMoviesProxyCall` in ModelSearch return `b_2<ArrayList<ModelMovie>>`, imported from `c.b_2`. They call `getMovies` on `ApiClient.getApiService()` and `getMoviesFromUrl` on `RedirectApiClient.getRedirectApiService()`. The proxy variant passes the same search fields and adds `HashDecoder.getPrimaryHash() + "movies.php"` as the full URL. Code like SplashLoader is moving to `retrofit2.Call` with `enqueue` and `onResponse`/`onFailure`, and to service methods such as `fetchServerInfo` and `fetchServerInfoRedirect`. Leaving this file on the old type and names would probably break the build once the service interfaces change. So I change the import to `retrofit2.Call`, the return types to `Call<ArrayList<ModelMovie>>`, and the two calls to `searchMovies` and `searchMoviesRedirect`, which match the naming used elsewhere.

The arguments and their order stay exactly the same: name, year, genre, country, orderby, offset, count, type, the app package, and then the URL for the redirect call. The request should therefore not change. I still need to check that the service interfaces declare `searchMovies` and `searchMoviesRedirect` with this parameter order, and that every caller of these methods now uses `enqueue` with a `Callback`. A test should confirm that both builders produce the same query parameters as before, and that the proxy URL still ends in "movies.php".